In the add-voting screen, typing into an option field sometimes saves the text into the wrong option, or drops it. This happens when the field gets focus without a touch, such as by keyboard navigation or by focus moving to another row. It also happens after rows are rebound while a field is focused. Edits should always land in the option whose field the user is editing.

Today `selectPos` is only set from the touch listener. The shared TextWatcher (the adapter itself) is added in `onFocusChange` when a field gains focus and removed when it loses it. `afterTextChanged` writes into `data` at `selectPos`. If focus arrives some other way, for example with the IME "next" action or when a focused view is recycled, `selectPos` still points at the last touched row, or at -1. The edits then go to the wrong entry. Rebinding adds its own problem. `onBindViewHolder` calls `setText` on a view that may still have the watcher attached. That fires `afterTextChanged` and copies the incoming item's text into whatever `selectPos` points at.

I plan to make focus authoritative. In `onFocusChange`, when focus is gained, I set `selectPos` from the view's tag. In binding, I first detach the watcher before calling `setText`, then set the tag. If the view still has focus, I point `selectPos` at the new position and reattach the watcher. This way binding never triggers a write, and a focused recycled field keeps writing to its current row. I keep the touch listener as it is rather than remove it, since it probably still serves cursor handling. A test should cover two things. Moving focus with the IME "next" action and typing should update the focused row's entry. Scrolling or calling notify while a field is focused should leave other entries unchanged.